On the personal accident summary sheet, sharing or previewing the PDF more than once repeats the insurer section, because each generation appends the insurer again to what earlier runs left. A preview started while a background share is still building can also read and change the same shared data at the same time. Separately, the screen crashes when building the PDF file name if the summary has no insured members. Every share or preview should show the insurer exactly once, runs must not interfere with each other, and an empty member list should simply give an empty name.

Today `generatePDFData` builds a fresh `PdfHtmlConstructor` and looks up the policy details, but it only ever appends `insurerObject` to the `insurerLists` field. That list is never reset, so the first share produces one insurer entry, the second two, and so on. Both callers, the background `createPdfGenerator` and the preview branch in `onOptionsItemSelected`, then hand that growing list to the HTML builders. The fix for the duplication is to clear `insurerLists` right before adding the insurer, so each generation starts from a clean list.

Clearing alone brings in a new risk. `createPdfGenerator` runs its work through `runInBackground`, while the preview runs on the main thread. If a preview begins while a background run is between its `generatePDFData` call and the point where the HTML builder has finished reading `insurerLists`, one side could clear the list under the other, or replace `pdfHtmlConstructor` mid-use. I make the shared part of each path run under one lock. Using `synchronized (this)` inside the lambda works because a lambda's `this` is the enclosing activity, so both paths lock the same monitor without a new lock field. I could copy the list locally instead, but `pdfHtmlConstructor` is also a field replaced on every call, so covering the whole generate-and-render step under the lock is simpler and matches how both callers use the state.

In the background path I put the whole body under the lock, including `onGenerationComplete.run()`. That keeps whatever the callback does with the document consistent with the data it was built from, at the price that a preview tapped during a long generation waits on the main thread until the background run is done. I accept that, as the overlap is rare, but it is worth keeping in mind if the callback gets heavier. In the preview branch I move the `StringBuilder` declaration above the lock so `htmlContent` is still in scope for `loadPDFPreviewInWebView`, and I keep that WebView call outside the lock since it only reads the finished string.

The file name problem is separate. Both `onRequestPermissionsResult` and `onOptionsItemSelected` check only that `summaryInfo` is non-null before calling `get(0)` on `getPersonalAccidentInsuredMemberInfo()`, and the comment in `onRequestPermissionsResult` even admits that an empty list throws. I add an `isEmpty()` check to the same condition so an empty list falls through to the empty-name branch, just like a cleared `summaryInfo` after `onDestroy`. I update both comments to describe the new rule. I assume the member list getter never returns null when `summaryInfo` exists; that is worth confirming in the model class.

Edge cases: `viewRenderInsurerBody` is already a new local list on every call, so it does not need the same treatment. The empty file name now reaches `AgentAuxHelper.getPdfFileName` in one more case, and it probably already handles an empty string because the cleared-summary case passes one, but I will check it.

Tests should pin down that generating twice in a row leaves `insurerLists` with exactly one entry and the rendered HTML contains one insurer section; that a summary with an empty member list produces a file name without throwing in both entry points; and, if practical, that a preview fired while a background generation is running still ends with a single insurer entry.